The five-image limit for attached photos is written as a bare literal in three places: the image grid adapter, the evaluation screen and the refund-request screen. These copies can drift apart. The limit should live in one shared place so changing it updates all three consistently.

Right now EvaluateImageAdapter.getItemCount returns the smaller of the held item count and a literal 5, so anything past the fifth cell is never shown. The two screens that fill this grid each hard-code 5 as well. Go2EvaluateActivity and ApplyRefundActivity both pass 5 minus imgIndex to the album picker's selectCount, and both re-append the add tile only while evaluateImgList has fewer than 5 entries. If someone changes one of these and not the others, the picker could allow more picks than the grid shows, or an add tile could sit in a cell that is cut off.

I'm moving the limit into a single constant, MAX_IMG_COUNT on BaseConstant, and having all three spots refer to it. I'm not passing it into the adapter as a parameter because both activities need the same number, and it isn't set per screen. The constant has to stay 5 so nothing changes visibly. A test should check that the grid shows no more than MAX_IMG_COUNT cells and that no add tile appears once the list is full.